In the consult list, when a pull-to-refresh or load-more fetch fails, the spinner never stops and the page counter can end up wrong. Failed loads should end the pull, and a failed load-more should retry the same page next time.

In the user-orders callback, the switch handles success and only `case -1`, which decrements `pageNo` and clears `noData`. Any other failure code falls through with nothing done. None of these failure paths tells `pullToRefreshView` that the pull is finished, so the header or footer spinner stays up. The expert-orders callback has no failure branch at all. The `pageNo--` also runs unguarded, so a failed first page could push it to zero or below.

I am turning the failure branch into `default` in both callbacks, so every non-success code is covered. I call both `onHeaderRefreshComplete` and `onFooterRefreshComplete` instead of choosing one from `pageNo`, because the page number cannot reliably tell which pull was running. I only step `pageNo` back when it is above 1. Tests should fail each fetch from both a header pull and a footer pull. They should check that the spinner stops, that the next load-more requests the same page, and that `pageNo` never drops below 1.